The remote-config and store-version checks only work when the fetched page has enough padding after each value. Short pages break the version check, and text after a closing div can leak into the value. Values should be read correctly from plain, unpadded pages, and the tests should show this.

Today checkForNewAppVersion takes a fixed 20-character substring after the token. If the page has fewer characters there, that call throws. It also removes only the literal "</div>", so any text after it inside the window stays in the version. The old comment on checkForAppMensagem describes the same kind of fixed windows per field: 20 for status, 50 for link, 100 for message. To get around this, the test helpers pad every config div with 100 spaces and the store page with 20 spaces. That hides the fragility instead of exercising it.

The parsing side clamps the window with Math.min against the remaining length and cuts the value at the first "</div>". That is a smaller step than replacing the whole token scheme. The message fields probably get the same treatment and still need a look. On the test side, I drop the padding from config and loja so each page is one plain div per line. The tests should then pin down that the version and each config value come back exact from these minimal pages, with no exception and no trailing text.